During a one-on-one video call, the gift panel opened from the call screen does not let the user pick who receives the gift, because there is only one other person in the call. There is no test that checks what happens when a gift is sent this way. A gift sent from inside a call should go to the other party of that call, be tied to the call's session, take its price from the sender's balance and credit it to the peer. Without coverage, a regression here would silently misroute or drop paid gifts.

The one-on-one video activity already has tests that set up a call with a CallPeer: the peer receives the "call" message, posts the private chat answer, and the test reads the session from the "connected" message. The gift panel on the call screen is opened from iv_gift and is inflated into llGameContent. It shows a grid of gifts, a balance field igift_money, and a btn_give button. Nothing in that panel names a receiver, so the gift has to be routed to the call peer implicitly. I want a test that pins this down end to end rather than trusting the wiring.

The test gives Lena permission 2 and gives me a balance of 100. It brings the call up the same way the existing tests do, opens the activity with PEER_ID and VIDEO_CHAT_ID, and records my balance. The grid is built asynchronously and sits somewhere inside llGameContent, so I add a small recursive helper that walks the view tree for the first GridView. I wait until that grid has three children before selecting the item at position 1 with performItemClick. I also wait for igift_money to show my balance, because it loads after the panel opens and clicking give too early could race it. After btn_give, I check three things. The peer's "gift" message carries this call's session. My balance drops by 10. Lena's balance becomes 10. Taken together, these show the receiver was the call peer and not some default or empty id.

The expected count of 3 and the cost of 10 for the second gift probably come from the test backend's gift catalogue, so that still needs a look to confirm they are stable. Searching the views recursively avoids tying the test to the panel's exact layout nesting. No production code is expected to change for this. If the test fails, that failure is the bug to chase.